The podcast category fragment computes its column count into a local variable that shadows the field, then copies it back to the field. This is confusing and fragile. It should write the field directly, and the factory method should be simplified. Behaviour stays the same.

In PodcastCategoryFragment2, the list setup declares a local int columnCount. It picks 2 when the video podcast view has showGrid set and the app is not on a television, and MainActivity.uiMode otherwise. It then assigns the result to this.columnCount. Because the local shadows the field, a later edit could easily read or write the wrong one. The fix is to drop the local and assign the field directly. The rest of the method then reads the field: the check that picks a plain LinearLayoutManager when columnCount is at most 1 and a grid layout otherwise. ChartListFragment has a similar local copy that I am removing too.

newInstance also builds a temporary before returning it, so it can simply return a new instance. I expect no behaviour change. I still need to confirm that nothing reads the field before this method sets it. A test should check that the layout manager choice matches the grid and TV conditions.